Toasts across the app go through a second, numbered variant of the toast helper in `TcUtilsTools` (`showToast1`), while other messages use a different path. Affected messages include the account-security screen's bind and unbind results, the favourite and follow confirmations, the settings messages and the feedback validation. Having two helpers for the same job makes toast appearance and behaviour hard to keep consistent, and it is unclear which one new code should use. Every caller should use the single standard toast helper, and each message should still appear with the same text.

In the account-security activity, every user-facing message from the helper goes through `TcUtilsTools.showToast1(mContext, ...)`. That covers the "请先绑定手机号" guard before a password change, the "不能解绑" refusal when only one login method is left, and the "正在绑定微信", "正在绑定新浪微博" and "正在绑定QQ" progress notes. It also covers the success and failure results in the bind and unbind response handlers. The same numbered call appears in the follow and favourites adapters, the comic detail and title screens, the sex, nickname and feedback forms, the settings screen, the home page's install and server-error paths, and the share dialog.

The problem is that the project has two toast helpers doing the same job, and the numbered one is what these screens happen to use. I can't tell from the name alone how `showToast1` differs from plain `showToast`. That ambiguity is the issue: a reader can't know which one to pick, and the app probably shows inconsistent toasts. I want every one of these call sites on `TcUtilsTools.showToast` with the same context and the same message string. The texts stay as they are, so "绑定成功", "解绑失败", "取消成功" and the rest read exactly the same afterwards.

The code suggests two other ways to go. One is to keep `showToast1` and point it at the shared implementation. That leaves the confusing second name in place, so the next caller still has to guess. The other is to convert everything, including the direct `Toast.makeText` calls, such as "请安装微信" in the WeChat binding path and "抱歉，您尚未安装微信" in the share dialog. Those direct calls are a separate question, and I'd rather not change their duration or look in the same pass. So I'm only switching callers of the numbered helper, one for one, and leaving the control flow and the order of side effects alone. For example, `AppContent.wxIsLogin` is still cleared before the install check.

A few details need care. Some messages contain a line break, such as "昵称的长度要\n大于等于一个字" in the nickname form. The standard helper has to render that sensibly, so I need to check its layout or text handling. The context argument varies: activities pass themselves, while the adapters pass a stored `mContext`. `showToast` needs to accept whatever type those are without a cast. Many calls run inside Volley response and error listeners. Those probably arrive on the main thread, but the helper should not assume anything beyond what the old one did. The "点赞成功" toast in the message adapter fires before the request is sent, and it keeps that optimistic behaviour.

Beyond the files touched here, I need to search for any remaining `showToast1` callers in the rest of the project. Only once none are left can the old helper be deleted, or it will break compilation somewhere. If anything outside these screens still depends on the numbered helper's particular look, that needs a look before removal.

For verification, a test or manual pass should confirm a few things. No code path still references `showToast1`. Each converted message still appears with identical text on its trigger: the refusal when only one binding remains, bind and unbind success and failure, the favourite and follow toggles, logout, feedback validation, and a missing or mismatched install package. The two-line nickname messages should display both lines.